Choosing a rating while the duplicates screen is active still talks to the old duplicates toolbar accessors and the old filter-application call. Elsewhere in the app, the filter adapters have already moved to the current fragment and filter-state APIs. The duplicates rating pick should follow them, so the rating button updates, the rating is stored, the filter is reapplied and the duplicates screen reopens.

In the duplicates branch of the rating click handler, the code today reaches the button through MainActivity.accessor.getDuplicatesToolbar(), using getRatingIcon, getRatingButton and getRatingLabel. It clears the icon, applies a black MULTIPLY colour filter, writes the rating number and tags the button with R.id.is_selected. Then it stores the rating on DuplicatesFragment.companion.getInstance() and calls PlayerFilter.applyFilter$default with the selection mode. Other adapters like ChoosePositionCircle and the league adapters are moving off the old accessors onto fragment getters and an applyFilter on the fragment. So this branch should go through getDuplicatesFragment(), with getRatingIcon, getRating and getRatingText. The rating goes to DuplicatesFragment.Companion.getFilterState(). The filter is applied via getPlayerFilter().applyState(ScreenUtils.getSelectionMode(), false).

I keep the visual steps and their order the same. That means the null icon, the -16777216 MULTIPLY filter, the text, and the selected tag are all set before the state update, and openFragment("duplicates") still comes last. I'm not folding this into a fragment-level helper the way the wishlist position case does, because I don't know whether the duplicates fragment has one. The other switch cases in this adapter probably need the same migration and need a look. A test should check that picking a rating on duplicates leaves the button text showing the number and the tag set to true. It should also check that the filter state holds the rating and that the duplicates fragment is reopened.